When shutting down OTPCore, if saving the pending logs throws, the thread pool is never stopped and the database connection pool is never closed. Those resources are left open. Shutdown should still stop the pool and close the connections even when the log commit fails.

The shutdown block runs three steps in sequence inside one try: `commitLog()` on the log service, then `destoryExecutorService(3)`, then `ConnectionHolder.close()`. The catch prints the exception and swallows it, and the method still returns 0. So an exception from `commitLog()` skips both cleanup steps, and the executor threads and pooled connections stay alive. The existing comment even says that later steps are skipped.

I want to keep the ordering, because logs must be saved while the pool and database are still available. So I wrap only the commit in an inner try and move the two cleanup calls into its finally. The outer catch still prints and swallows any `Exception`, including a failure inside the finally. Putting each step in its own catch would also work, but it would add clutter. One edge case: if `destoryExecutorService` throws, `ConnectionHolder.close()` is still skipped. That case is unchanged from today. A test should make `commitLog` throw and assert that the pool is stopped, the connections are closed, and the method still returns 0. I also update the comment.